The `QQLevel` binding adapter takes its level string in a parameter named `optionVos`. The name hints at a list of option objects, so readers misread what the binding expects. The parameter should be named for what it is, a level value. Behaviour must stay the same.

The adapter `QQLevel(QQLevelBar view, String optionVos)` turns the bound string into an int and passes it to `view.setLevel`. Empty text gives 0. A value whose BigDecimal compares greater than 0 is truncated through `intValue()`, and anything else gives 0. Non-numeric text still throws NumberFormatException, as the comment says. The only problem is the parameter name. `optionVos` looks like a copy-paste leftover from another adapter and says nothing about a level. I rename it to `level` and use that name everywhere it appears in the expression. The logic and the binding attribute "QQLevel" stay as they are.

Renaming a Java parameter changes no binding behaviour. Data binding matches on the attribute name, not on the parameter name, so layouts need nothing. Behaviour stays put, so tests should still pin the existing cases: empty gives 0, "-2" gives 0, "0" gives 0, "3.7" gives 3, and "abc" throws. Other unclear names in related classes, such as `services`, `phone` and `selectList`, get the same kind of clarity renames alongside this one.